The team commands misbehave in several ways. After every /team or /teams command the player also receives the usage line, even when the join succeeded, or when the Commands config setting is off and nothing else should be sent. Any first argument to /teams is treated as "join". Joining a second team leaves the player listed in the first one. A non-player sender crashes the handler. Each command should send only its own message, only "join" should join, a player should be on one team at a time, and console use should fail cleanly.

Right now onCommand casts the sender straight to Player, so any other sender throws ClassCastException. The check on the first argument calls equalsIgnoreCase("join") and discards the result, so "/teams foo red" joins red just like "/teams join red". At the end the handler always returns false. As the comment there says, false makes Bukkit send the plugin.yml usage text as well. That is why the tests currently expect "/team" or "/teams join <team>" after every message, including when Commands is false. Jointeams only appends to the given list, so earlier team lists keep the player.

The fixes are small. I return false early when the sender is not a Player, which is a clean "not handled" and not a crash. I fold the "join" check into the args.length > 1 condition. I return true at the end, because the command is the plugin's own and it has already replied or deliberately stayed silent. I could have added a membership check in Jointeams so a player can't be added twice. Removing the player from all nine lists before adding covers that and also covers switching teams, so I do that. The stale return-false comment and the Jointeams doc need updating to match.

In the tests, the usage lines go from every expectation. "/teams join nosuch" now sends nothing. The unknown-team test can then check the full output directly instead of stripping its first two lines. I'm also adding a check that a bare CommandSender gets false, not an exception.